Exporting a report to simple delimited text goes wrong when a tabular has cells that span more than one line. In one such case, a two-line cell, a one-line cell, an empty column and another two-line cell, the later lines do not land next to the first cell's lines in shared rows. Values can go missing, shift or pile up in extra rows, and the export can fail. The lines of each cell should line up row by row, with empty fields where a cell has no line, so the text reads as the report does.

In the simple SDF text writer, a Vector cell is meant to spread its entries down over the reserved rows. Instead, the loop tests the Vector itself against TextValue and DSParagraph, not each entry, so none of the entries are written. It also grows offsetRow to the bare size, ignoring that this cell may start at index below row i. When cells are merged, the arrays are copied with a fixed length of currentStartColumn, which fails if the existing row is shorter. offsets is overwritten with tempMaxRow even when an earlier cell already reserved more rows. Two loops that shift cells right of a split stop at the wrong bound (length minus tempindex[1], and tmpLen), so trailing cells and their spanning indexes get dropped.

I would fix each spot at its root and not add a separate pass for tabulars. The writer should read each Vector entry, count offsetRow from index minus i plus size, clamp the copies with Math.min, keep the larger offsets value with Math.max, and run the shift loops to the full row length. The edge cases are a shorter cell between taller ones and a fully empty column. Both must still yield empty fields and not fewer columns.

The test should build a tabular with cells at columns 1, 2 and 4, with 2, 1 and 2 lines. It should check the exact output "c1r1,c2r1,,c4r1" then "c1r2,,,c4r2", with CRLF line ends. To do this, I'll split the test's page-writing code into a write helper and add a position helper that sets RowIndex and ColumnIndex on a template.